The test suites each repeat the same login steps: launch the phone, wait for the login screen, type the user and password, tap send. SyncTest even keeps its own private copy. When the login flow changes, every copy has to be edited by hand. One shared login step that all tests use is wanted, so there is a single place to update.

Today ImportTest, ContactsTest, GreetingsTest and LoginTest each run the same five-step sequence inline. It calls phone.launch(), waits up to 8000 ms for LoginController, types into loginUserEdit and loginPassEdit, and taps loginSendButton. SyncTest wraps this in a private logIn() that is fixed to USER and "welkom123". LoginTest uses other users and "wacht1234" on fresh Phone instances. So the shared helper has to take the phone, the user and the password as arguments, not read fields. I am putting it as a static logIn(Phone, String, String) on SettingsTest. That class probably needs the same flow already, and the other tests can call it without a new harness class.

What each test waits for afterwards differs (NeedSyncActivity, MainTabActivity, ActivateControllerWeb), so that wait stays with the caller. The helper stops after tapping send. Once the inline sequences go, the LoginController imports become unused in ImportTest, ContactsTest, SyncTest and GreetingsTest. LoginTest probably still uses its import elsewhere. Behaviour must not change, so the existing tests should still pass unchanged as the check.